ArticleParser still imports ArticleImage and Issue from the old model package and calls ArticleImage.fromJson directly. The builder and issue types it depends on now live under app.article2, so the parser references types that no longer match the rest of the code. It needs to resolve against the current article2 types so the module builds consistently again.

Today ArticleParser imports model.ArticleImage and model.Issue. When it builds image regions from a JSON array, or from the region elements it collects, it calls ArticleImage.fromJson, then sets builder.layout and adds the builder to regions. Other files now import ArticleBuilder as app.article2.Article2.ArticleBuilder instead of article.ArticleParser.ArticleBuilder. So the builder is probably a nested type in Article2, and the old model imports no longer line up.

The smallest fix is to import app.article2.Article2 under the alias ArticleImage. The call sites keep their local name, and each call becomes ArticleImage.ArticleBuilder.fromJson. Issue moves to app.article2.Issue. The other option is renaming every ArticleImage reference in the file, which is more churn for the same result. The back reference (builder.layout) and the names map keyed by id stay the same. A test should parse an article JSON with image regions and check that each builder's layout is set and that it is registered in regions and in names.